The technical-indicator configuration code mixes two vocabularies. The types are all named around TiConfig, such as MainTiConfig and StatefulTiConfig, but many parameters, properties and one listener method still use the unclear term "ZentaZo". Reading the configuration layout, its action-listener interface and the storage helpers means mentally translating between the two. I want these names to consistently describe what they hold: lists of TiConfig options. Behaviour must not change. In particular, previously saved main and sub indicator selections must still load exactly as before.

TiConfigurationLayout keeps three working lists: mainTiOptions, subTiOptions and disabledTiOptions. It refills them from incoming lists in setTiOptions, onMainZentaZoSelected and onSubZentaZoSelected, and it reports changes through ConfigurationActionListener. onApply splits a mixed List<TiConfig<*>> with filterIsInstance. onCancel asks the listener for the stored pair through getZentaZoPair. Every parameter involved is typed as some TiConfig list, yet it is named mainChartZentaZoList, subZentaZoList, disabledZentaZoList and so on. The storage object has the same problem: MainTiConfigData and SubTiConfigData expose mainZentaZoList and subZentaZoList, and the store's constructor and applySavedSelection take defaultMainZentaZoList-style parameters.

My approach is a pure rename toward "TiConfigList" and "TiConfigPair". I could instead rename the types to match the old term, but that runs against the direction of the codebase, since the types are already TiConfig-based. The other option is a typealias or a deprecated forwarding method for getZentaZoPair. That would be overkill for an internal listener interface whose implementers I can update together. So I rename getZentaZoPair to getTiConfigPair on ConfigurationActionListener and rename the parameters of onSubTiOptionsChanged, onMainTiOptionsChanged, setSubTiOptions and setMainTiOptions. The interface method rename is the one part that breaks compilation elsewhere: ChartSettingsPopup overrides getZentaZoPair and must switch to the new name in the same step. Any other implementers also need a look. Parameter names in the interface matter less, but Kotlin warns when an override's parameter names differ from the supertype's. Any call site using named arguments would also stop compiling, so those need a look too. ChartSettingsPopup probably still has a mainZentaZoList parameter feeding saveMainIndicators. Bringing its overrides in line is reasonable follow-up, but it doesn't have to happen in this step.

I'm deliberately leaving onSubZentaZoSelected and onMainZentaZoSelected named as they are for now. They are overrides, probably declared on InternalActionListener or the settings view's interface. Renaming them means touching that declaration and whatever calls it, which deserves its own look. Inside them I only rename the parameters. The imports from the zentazo package are a package name and are out of scope.

The storage side is the main edge case. MainTiConfigData serializes its private field mainTiOptions under @SerializedName("main_ti"). The mainZentaZoList I'm renaming is only a computed getter over that field, so Gson never sees it and the JSON shape is unchanged. SubTiConfigData likewise wraps a private subTiOptions field with a getter, and I only rename the getter. The version check of 1 in the loaders and the version written by saveMainTiOptions and saveSubTiOptions stay as they are. Existing preferences under keys like "SUB_TI_OPTION" therefore keep decoding. If Gson exclusion or serialization rules involved getters this would matter, but a standard Gson setup reads fields, so the rename should be invisible to stored data.

In TiConfigStore, defaultMainTiConfigList and defaultSubTiConfigList are plain constructor parameters assigned to private mainOptions and subOptions. In applySavedSelection, the renamed lists are indexed and iterated exactly as before. Callers that construct TiConfigStore with named arguments would break, so I'll search for those. The copy semantics stay intact. setTiOptions still copies the main and sub lists with toList() and the disabled list without. onSubZentaZoSelected and onMainZentaZoSelected still clear and refill rather than replace, and they still call the set-then-changed listener sequence in that order.

Because nothing functional changes, a test should pin down preserved behaviour rather than anything new. A round trip through saveMainTiOptions and loadMainTiOptions, plus the sub equivalents, should return the same options. JSON produced before the rename, containing "main_ti" and version 1, should still load. A listener fake should show that onCancel pulls from getTiConfigPair. Another should show that onApply routes an option implementing both MainTiConfig and StatefulTiConfig into both setMainTiOptions and setSubTiOptions.